StationNavigationTest can leave a StationRepository singleton in place after it finishes. Later tests in the same run then start from whatever that test left behind. Each test should begin with no repository, so that results do not depend on test order.

StationNavigationTest builds an Activity with Robolectric and parses stations through StationUtils.parseSnapshot. Navigation code probably sets or reads StationRepository.instance along the way. That field is a process-wide static. Robolectric probably does not reset app-level singletons between tests, so the value can carry over into the next class. StationDetailActivityTest already clears StationRepository.instance in an @After method. This test class should do the same, so I am adding an @After method named forgetRepository. It sets StationRepository.instance to null, and it needs imports for org.junit.After and app.station.StationRepository.

Clearing in teardown is simpler than setting the field up before each test. It also matches the pattern the other test class already uses. In the same change, StationDetailActivityTest also clears ChargeCache.cached, and StationListTest gains a non-null assertion on one findViewById result. Whether this class also needs ChargeCache reset still needs a look. For checking, running the navigation tests before and after StationDetailActivityTest should show that repository state no longer leaks in either direction.